The dialog and view-binding code across the UI library still casts every result of findViewById to a concrete view type, for example (TextView) rootView.findViewById(...). The explicit casts are redundant and clutter the code. They also probably show up as lint or IDE warnings now that findViewById infers its return type. I want these casts gone in HcbDialog's view binding and in the similar code elsewhere, so the binding reads cleanly. The views, their ids, their order and focus behaviour must stay exactly the same.

In HcbDialog's view-creation method, after the not-found check, the code looks up the container, title panel, icon, title, message, edit field, custom panel, button panel, button layout and the three buttons. Each lookup has a hand-written cast to LinearLayout, FrameLayout, ImageView, TextView, EditText or Button. The container still gets requestFocus() right after it is bound, so focus starts there and not on inputEdit. The method then returns rootView. Every cast repeats what the field's declared type already says. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing.

The fix is to drop the cast on each assignment and leave everything else alone. Binding order, the early requestFocus call and the return stay as they are. I am not moving to view binding or a helper method. That would be a larger, riskier change than this cleanup needs. Behaviour is not affected: a wrong layout type would still fail with a ClassCastException, now at the implicit cast the compiler inserts. This does rely on the fields being declared with the specific types. If any field is declared as a plain View, dropping the cast still compiles but silently removes the type check, so that needs a quick look.

The same cleanup applies to CommonHcbDialog, BottomSheet, PageExceptionView, CustomToast, RouteMarker, NavigationTitleView and probably a few more. Casts on other calls, such as titleStub.inflate() to LinearLayout, must stay, because inflate() is not generic. The compile SDK has to be new enough to offer the generic findViewById. No new test is needed beyond a build and a smoke test that each dialog still inflates and binds its views.